The check detail screen reads the check's type and creation time through different accessors than the check list, the map markers and the updates list. As a result, the type label in the static map marker, the "Geplaatst om …" line, the relative-time line and the shared text can drift from what the user sees elsewhere for the same check. The detail screen and its share message should show the same type wording and the same clock-time and relative-time text as the rest of the app, so one check reads the same everywhere.

Right now the detail screen gets its type text from check.getType().getName(). It uses that text twice: unencoded in the static map marker label between the %7C separators, and in the EXTRA_TEXT of the share intent. For the creation time it calls getCreatedAt().getFormattedTime() for the "Geplaatst om " label and getTimeAgo() for the relative label. The other screens are moving to named accessors. The list adapter builds its title from getDisplayType() + " in " + city, and its subtitle from getPretty() followed by getTime() in parentheses. The map fragment puts getDisplayType() in the marker title, and the updates adapter shows getPretty() as the time label. So the detail screen is the odd one out.

The list subtitle shows which accessor means what. getPretty() comes first, with getTime() in brackets after it, so getPretty() is probably the relative wording and getTime() the clock time. I'll map getTimeAgo() to getPretty() and getFormattedTime() to getTime(). That keeps "Geplaatst om" followed by an actual time, and timeAgoLabel still shows the relative phrase. The type in both the map URL and the share text becomes getDisplayType(), matching the list title and the marker title. I'll keep the rest of the URL and the share string as they are. I could have the share message reuse the adapter's title format instead, but that would change its wording, and that's not what this is about.

The adapters and the map fragment switch to the same accessors alongside this. I still need to check whether anything else calls getName(), getFormattedTime() or getTimeAgo() before deciding whether those can go. A test should open a check and confirm three things: timeAddedLabel reads "Geplaatst om " plus getTime(), timeAgoLabel equals getPretty(), and the share EXTRA_TEXT and map URL contain getDisplayType(), the same string as the list row title prefix.